The save and load methods in the new-game subscription store use local names that give no hint of their purpose. The loop counter is a capital `I`, each game record is called `cni`, and the list that gets loaded and returned is `temparray`. Anyone reading or reviewing this code has to work out what these names stand for before they can follow the column mapping. I want these locals renamed to plain descriptive names so the two methods read clearly. Behaviour, SQL, column order and locking must not change at all.

In `saveAll`, a counter `I` walks the `bundles` list with a while loop. For each bundle it pulls the `StatsRecord` out through `getGame()` into a local named `cni`. It then builds a twenty-two-placeholder insert-or-replace statement and an `Object[]` of values read from `cni`, and runs it in its own transaction. `loadAll` goes the other way. It creates `temparray`, builds a fresh `StatsRecord` named `cni` for each cursor row, fills it by column name, adds it to the list and returns the list at the end. The code works. The trouble is that the names hide the meaning: a capital single letter breaks Java convention for a local, and `cni` and `temparray` say nothing about what they hold.

The need here is readability only. Each method is mostly one long run of getter or setter calls on the same local, so the name of that local appears on more than twenty lines in a row. Because `StatsRecord` is used here as a game record, `game` is a name that makes every line self-explaining. The loop counter becomes a lowercase `i`. The result list becomes `games`, which matches the element name.

I am choosing a pure rename over a larger cleanup, even though the code suggests one. The while loop with a manual counter could become an enhanced for loop over `bundles`. The per-row transaction could also become one transaction around the whole batch. Either change would alter behaviour or at least the shape of the method. The batch transaction in particular changes how a failure partway through plays out: today each row commits on its own, and an exception exits the loop but leaves earlier rows saved. I am not mixing that into a naming change. The manual counter stays, renamed, so the loop's control flow is exactly what it was. The `getColumnIndex` lookups inside the cursor loop could also be hoisted, but that too is outside this change.

The edge cases are about not breaking anything while renaming. The new names must not shadow or collide with anything in scope. `game` and `games` are new in both methods. `i` is only declared once in `saveAll`, and the try block's `catch (Exception e)` is unaffected. Every use must be renamed, including the `I++` at the bottom of the loop and the final `return` in `loadAll`. A missed use would not compile, so the compiler catches any that slip through. The order of the values in `params` must stay exactly as it is, because it maps position by position onto the column list in the SQL string. Renaming must not reorder a single entry.

Nothing else should need to change. These are method-local names, so callers of `saveAll` and `loadAll` see the same signatures and return types. The log tag string `"SubscribenewGameHelper"` and the `insertAll` message are left alone, since they are text and not local names.

For testing, the useful check is a round trip. Save a list of bundles whose records have distinct values in every field, then load them back and confirm each field survives unchanged, with the same count of records. That pins down that the parameter order and the column mapping are intact after the rename. An empty input list should still produce no writes and an empty result.